The source loading code and its tests are hard to follow because they talk to the coroutine and Kotlin runtime through opaque names. Results come back as an `F0.c_2` read through fields `i` and `j`. The loaders are run with a method called `j`, and helpers have names like `b_2.O` or `G0.o_2.W`. Nobody can tell from the code what a loader returns or what the test asserts. Sources should load exactly as before, with the same items, warnings and cache staleness behaviour, but the code and tests should use the standard, readable Kotlin names.

`SourceLoader` and `CacheReader` both extend a base class named `L0.i_2` and implement `Q0.p_2`. The constructor takes a `J0.d_2` completion. The body lives in an override called `j(Object)`, which is the method the tests and `PlaylistLoader` call directly with the unit value. Results are `F0.c_2` objects with two fields, `i` and `j`. From the class comments, `SourceLoader` returns the items paired with non-fatal error messages. `CacheReader` returns the items paired with a staleness flag, or null when no usable cache exists.

The shapes make clear what these really are. The base class is a suspend lambda, the interface is a two-argument function, and `h`/`d` are `create`/`invoke`. `F0.c_2` is a pair, and `b_2.O` is the rethrow of a failed result. `G0.o_2.W` is add-all, `G0.k_2.V` is collection-size-or-default, and `b_2.K` reads a file as text. The fix is to refer to `SuspendLambda`, `Function2`, `Continuation`, `Pair`, `ResultKt.throwOnFailure`, `CollectionsKt` and `FilesKt.readText` with `Charsets.UTF_8` by their real names. The loaders then read like ordinary Kotlin runtime code. I could instead wrap the opaque names in local helpers, but that would add a second layer of indirection rather than remove one.

The behaviour has to stay byte-for-byte equivalent. `SuspendLambda` needs its arity, so the constructors call `super(2, completion)`. `invokeSuspend` still begins by rethrowing a failed result. `CacheReader` still treats a missing `loadedAt` as 0, so such a cache counts as stale. It still flags a cache as stale when it is more than 86400000 ms old, and it still swallows any exception into a null result. `SourceLoader` keeps its ordinal branching and throws `NoWhenBranchMatchedException` for an unknown type. The type is used in the same spot as the old `F0.b_2`. `XtreamClient.load()` must now return a `Pair` too, so that file changes alongside. The rest of the callers still need a look so that no `F0.c_2` or `.j(...)` call survives.

`PlaylistLoader` destructures the results with `val (items, stale)` and `val (items, warnings)`. Destructuring works on `kotlin.Pair` through `component1`/`component2`. Its casts change to `Pair<List<StreamItem>, Boolean>?` and `Pair<List<StreamItem>, List<String>>`, and it calls `invokeSuspend(Unit)`.

In this test class, the `load` helper returns a raw `Pair` and calls `invokeSuspend(Unit.INSTANCE)`. Every `.i` becomes `getFirst()` and every `.j` becomes `getSecond()`. The `kotlin.Pair` import is needed, and `loadFailure` probably stays as it is. Raw types keep the casts the same as before, which is fine for a test.

The assertions themselves should not change, and they stay valuable as a regression net. M3U loading falls back from a dead URL to a live one and writes the `cache-<id>.json` file. A single HLS playlist becomes a stream with id `hls:<url>` named after the source. STREAM sources get ids `s0:`/`s1:` even for duplicate URLs, and names like "Tele 1". PUBLIC_ES merging keeps alt URLs and referer, and it returns an empty warning list. The reported failure for a dead source is "a.md: No encontrado (404)".

For `CacheReader`, the test pins down several cases. A fresh cache is not stale. A cache older than a day is stale, and so is one missing `loadedAt`. A cache without items yields null. Because `assertEquals(false, fresh.getSecond())` compares a `Boolean` object, it confirms that the second value is still boxed.